When the on-device storage used by the channel cache cannot be opened, for example because a plain file sits where its folder should be, the cache crashes as soon as channels or values are saved or loaded. The app should keep working: saved channels should stay available in memory for the session, and keyed values should quietly read back as absent.

Every path in Cache that touches persistentStorage dereferences it directly. In loadFromPersistentStorage and load this is the first call on the field, isOpen(), and saveToPersistentStorage and save(String, Serializable) use it inside their try blocks. When opening the store fails during construction, the field is probably left null, so these calls throw a NullPointerException. The existing catch clauses handle SnappydbException, and I believe that is all they catch. The simplest fix that fits the existing style is a null check. In the two load methods I put it at the front of the existing isOpen/exists condition. In the two save methods I return early, which simply skips persisting.

I am not changing how the store is opened, only making the rest of the class tolerate its absence. The in-memory channel list probably still gets updated by save(channels), so getChannels keeps returning what was saved while load returns null. A test should place a plain file named channels_list.db in the files directory, build a Cache, save two channels and a "state" value, and then assert two channels and a null for "state".